Several command definitions in PGActionConstants still point their handler class at PGMainFrame under the old "com.pilz.ie.iec.gui.pg2002guiapp" package. The main frame now lives under the "com.dravera" package tree, so the intelligent diagnostic, PMI micro diagnostic configurator, default-assignment and descending-sort commands point at a class that no longer exists under that name. Invoking them from menus or toolbars fails to reach their handlers. These command targets should name the main frame's current fully qualified class so the actions dispatch again like the others.

PGActionConstants keeps, for each command, a method name, a fully qualified class name and a parameter count, and the class name is probably resolved by reflection at dispatch time. For the PMI micro diagnostic configurator, the diagnostic download-backup-to-PSS action, the add-default-assignments table action and the descending column sort, the class name is written as "com" joined to ".pilz.ie.iec.gui.pg2002guiapp.PGMainFrame". Since the application package was renamed to the dravera tree, that string no longer names a loadable class, so these four commands probably fail quietly or throw when triggered.

The fix is to change the package part of those strings to ".dravera.ie.iec.gui.pg2002guiapp.PGMainFrame". I leave the method names such as handlePmiMicroDiagConfigurator, handleDiagnosticDownloadBackupToPss, handleAddDefaultAssignments and handleTableSortColumnDescending, and the "0" parameter counts, as they are. I also keep the odd split of "com" plus the rest of the path rather than merging it into one literal. The split is unusual, but reshaping it is not needed here, and this keeps the edit to the package segment alone. Deriving the name with PGMainFrame.class.getName() would be sturdier against later renames. That would tie this constants interface to the GUI class at compile time, though, which the string form seems meant to avoid, so I stay with literals.

Other constants in this interface, and other files, may still hold the pilz prefix, either in the same split form or as a single literal. I need a project-wide search for "pilz" in class-name strings and resource or config files that reference handler classes. The rename of the main frame itself happens in other files, and those have to be consistent with these strings.

A test should go through every CMD_CLASS_NAME_* constant in PGActionConstants and check that Class.forName succeeds. It should also check that the matching CMD_METHOD_NAME_* names a method on that class with the arity given by CMD_PARAM_NUM_*. That pins the four fixed commands and catches any leftover stale package references.